The UI test helpers for pull-to-refresh and load-more have drifted apart across test classes. The order tests have their own wrapper that scrolls to the top or end before pulling. The content tests have a separate "pull up" wrapper, and elsewhere they set the selection to the top by hand before pulling. Each of these test classes also idles the main looper for a few seconds in its own way. I want a single shared way to say "pull at the top or end, then let time pass", used the same way in every test. That way a new test cannot forget to position the list first, and the test classes do not keep redefining the same helpers.

Today the shared base class has `pull(ListView, dy)`. It idles, dispatches a down, ten moves and an up along the list's vertical centre line, then idles the main looper for two seconds. It does not position the list, so whether the gesture triggers a refresh or a load-more depends on where the caller scrolled first. OrderJobsTest handles that with a private `drag` that calls `setSelection` (position 0 when dy > 0, otherwise count − 2) before `pull`. ContentJobsTest has a private `pullUp` that selects count − 2, idles, then pulls −300. In one spot it calls `list.setSelection(0)` by hand before `pull(list, 400)`. So there are three ways of doing the same thing, and any caller that goes straight to `pull` without positioning gets a gesture from wherever the list happens to be.

The fix is to move the positioning into `pull` itself. dy > 0 means "at the top", so select 0. dy < 0 means "at the end", so select `getAdapter().getCount() - 2`, the same choice both local helpers already make. The existing `idle()` then runs after the selection. ContentJobsTest's `pullUp` already idled between selecting and pulling, so it keeps that behaviour. The Javadoc on `pull` should then say "at the list's top or end", the wording `drag` uses now. I also considered keeping `drag` and promoting it to the base class. But that would leave a second public gesture helper that differs only in positioning, and nothing in these tests wants to pull from the middle of a list. One helper with the positioning built in is simpler.

The two-second `idleFor` on the main looper also appears in several places. Both `pull` and the order tests' "查看更多" footer tap end with it, and ContentJobsTest has a private `later(int seconds)` wrapping the same call. I move `later` into AppTest as a protected static and use it at the end of `pull` and after the footer click. ContentJobsTest then drops its copy, along with the `Looper` and `Duration` imports that only that copy used. I still need to check that nothing else in ContentJobsTest used those imports.

While in OrderJobsTest I also change one test that toggles `server.setOnline(false)` in a try/finally around `waitForToast`. The existing `offline(...)` helper already does that job, so I use it there. One difference: `offline` calls `ShadowToast.reset()` first. That reset should be harmless, because the toast being waited for comes after the offline switch, but it is worth keeping in mind.

There are edge cases. Selecting count − 2 assumes the adapter has at least a footer plus one row. All callers that pull up, except the detail-page list below, already wait for 20 or more rows first, so that holds for them. The detail-page list in ContentJobsTest pulls up before any rows are loaded. Its count probably still covers the header rows, since the test reads position 2 afterwards, but I should confirm that count − 2 is not negative there. Pulling down with `setSelection(0)` on a list already at the top changes nothing, so removing the manual `setSelection(0)` keeps that test's behaviour.

For verification, the suites themselves pin this down. The order tests still need a failed refresh offline to keep the old first row out of the list. They also need load-more to go past 20 rows and refresh to come back to exactly 20. The news list still needs to page 20, then 40, then show "没有更多数据", and then return to 20 on refresh. If positioning inside `pull` were wrong, these row-count waits would time out.